NotificationViewModel and the app's other ViewModels have @Inject constructors but are not registered as Hilt ViewModels. That means a Hilt-enabled screen cannot ask for them through the standard ViewModel provider. They should be obtainable that way, with their repositories injected and their lifetime tied to the owning screen.

NotificationViewModel takes a NotificationRepository through an @Inject constructor and extends ViewModel, but it carries no Hilt marker. Hilt only adds ViewModels to the factory it provides for Android entry points when they are annotated with @HiltViewModel. A bare @Inject constructor gives Dagger a way to build the class, but that is not the same as a lifecycle-scoped ViewModel from the provider. The same gap exists in the other feature ViewModels: Cart, Login, Checkout, Orders, Home and the rest. I'll fix them all together so the approach stays consistent.

I'd rather use the annotation than hand-write a ViewModelProvider.Factory for each class, since the constructors are already injectable. Several of these ViewModels take concrete *RepositoryImpl classes, so those still need to be constructible by Hilt, and this is worth checking. Hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I need to look at both of those. A test should confirm that each screen gets its ViewModel with the repository injected and that the ViewModel survives a configuration change.